Several game fragments, CasualGamesFragment among them, wrap findViewById results in casts they no longer need, such as casting the back button to ImageView just to attach a click listener. That leaves an unused-looking import and lint noise. The casts should go with behaviour unchanged, so the fragments read cleanly and lint stays quiet.

In CasualGamesFragment, the back button lookup casts rootView.findViewById(R.id.back_button) to ImageView and then calls setOnClickListener. That method is defined on View, so the cast does nothing useful. The ImageView import exists only for that cast. I can call setOnClickListener directly on the result and drop the import. The listener body and the back stack check inside onClick stay exactly as they are. If the layout ever swaps the ImageView for some other View type, the uncast call keeps working, whereas the cast would fail at runtime.

The other fragments get the same cleanup. Where a typed local is assigned, such as RecyclerView or ImageView, the generic findViewById infers the type, so only the cast goes. Those files keep their imports where the type is still named. Nothing changes at runtime. A build plus a quick tap on the back button in each fragment should confirm it, and lint's redundant-cast warnings should be gone.